The Settings screen no longer builds against the real Google Mobile Ads, AppCompat and Material Components libraries. Its rewarded-ad callbacks, info dialog, action bar setup and ad lifecycle calls use short, unclear method and class names that these libraries do not declare. The screen should compile against the published APIs and keep its current behavior. The browse button should hide when a rewarded ad closes and reappear once the next ad loads. Tapping browse should show a loaded ad, or else open the folder picker. The info dialogs should keep their title, message, icon and localized "got it" button.

Settings implements RewardedVideoAdListener, but its overrides are named L, Q, R, V, n and o. The interface declares none of these, so every @Override on them is an error. The same short-name problem runs through the rest of the file. showInfoDialog builds a dialog through a class named c.a.b.b.g.b_2 with calls b, a_7, a_6, b_5 and c. The toolbar setup calls getSupportActionBar().d(true) and e(true). onClick checks rewardedAd.N() and calls rewardedAd.r(). The lifecycle hooks call rewardedAd.b, c and a with the activity as a Context. None of these match the public library surface, and that is the whole reason the file does not build.

The fix is to map each call to its real API name, and I work out the mapping from what each body does. Q hides browseButton and calls loadRewardedAd, which only makes sense after the ad is dismissed, so Q is onRewardedVideoAdClosed. V makes the button visible again, so it is onRewardedVideoAdLoaded. The four empty methods need to cover the rest of the interface: L is onRewardedVideoAdOpened, R is onRewardedVideoStarted, n is onRewardedVideoAdLeftApplication and o is onRewardedVideoCompleted. Their bodies are empty, so a swap among those four would not change behavior, but the interface must be fully covered. onRewarded and the failed-to-load callback sit between the hunks I touch, and I still need a look to confirm they already carry real names.

For the dialog, I use the Material alert dialog builder with the existing MaterialDialogCoustom style. The calls map as follows: b sets the title, a_7 the message and a_6 the icon. b_5 attaches the localized got_it label with DismissClickListener, which I make the neutral button. c becomes show(). The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the ad object, N and r become isLoaded and show, and b, c and a become destroy, pause and resume. The explanatory comment in onClick names N() and r(), so it should name isLoaded() and show() instead. I could keep a small local class shaped like the odd builder, but that would wrap a real API for no gain and hide what the code does.

Ordering and edge cases stay as they are. destroy still runs before super.onDestroy, and pause still runs before super.onPause. The slide transition still follows on every pause. resume still runs before super.onResume. The (Context) cast stays. getSupportActionBar() is still dereferenced without a null check, as it is today. The browse branch keeps its shape: a loaded ad is shown and the picker opens only from onRewarded, otherwise the picker opens directly.

This renaming is not local to Settings. History gets the same dialog builder type, action bar and interstitial setAdListener and MobileAds.initialize corrections, and it moves from Utils to ScreenRecorderHelper. RecordScreenHandler and the language listeners are reworked to use the RecordScreen field and method names (res, updateLabels, resetRecordingUi) and putIntPref, and the listeners now take androidx.appcompat.app.AlertDialog. Settings already uses ScreenRecorderHelper and localizedResources, so nothing in it depends on those renames. I should still check that the whole module compiles together once all files are updated.

A test should first pin down that the activity builds and launches. After onRewardedVideoAdClosed the browse button is INVISIBLE and a new load is requested. After onRewardedVideoAdLoaded it is VISIBLE. Clicking browse shows the ad when isLoaded is true and opens the folder picker otherwise. Tapping either info icon opens a dialog with the expected title, message, info icon and a neutral got_it button that dismisses it.